In the icon-shape preview page picker's click listener, the currently selected page index sits in a local named only "i". That makes the early-return check against the tapped holder's position hard to read. Give it a descriptive name, with behaviour unchanged, so the listener is easier to maintain.

In onClick, the listener gets the fragment through its adapter and reads ThemeIconShape2Fragment.getSelected(fragment) into a local called "i". It then compares that value with holder.getAbsoluteAdapterPosition() and returns early when they match, so tapping the page that is already selected does nothing. The comment that follows says the old position is captured before being overwritten so it can be rebound. With a name like "i", a reader has to trace back to see that the compared value is the previous selection and not a loop index.

I am only renaming the local to "selected" and updating the one comparison that uses it. The control flow, the equality check and the early return stay exactly as they are. Any later use of that local in the method has to pick up the new name as well. There is no behaviour to pin down beyond confirming the build succeeds and that tapping the current page is still a no-op.